An image source's regions are declared as a list of ElementRegion, but the builder fills that list with Region objects. Because the declared type is wrong, readers of the list can fail at runtime. The regions list should be typed as holding Region, so its contents are what it says.

Today ImageSourceBuilder declares regions as List<ElementRegion>. For each RegionNode in from.regions, it adds a new Region(new RegionBuilder(regionNode)), casting to the raw List to get past the compiler. A comment admits that Region is not an ElementRegion. ImageSource also exposes public List<ElementRegion> regions. Anyone who iterates that list as ElementRegion probably gets a ClassCastException, since the objects really are Region. The fix is to declare the list as List<Region> in both the builder and ImageSource and to drop the ElementRegion import. I am not converting the regions into ElementRegion, because the builder only ever makes Region.

I keep the raw cast on the add for now, since it still compiles. Only the misleading comment goes. A null regions list still leaves the list empty rather than null. Callers that read ImageSource.regions as ElementRegion need a look and likely need updating. A test should build from a node with regions and check that each entry reads back as a Region. It should also check that a null regions list yields an empty list.